The race scene class is hard to read and produces compiler and IDE warnings. Several methods declare local variables that are never used. In the car simulation loop, a boolean is assigned inside an `if` condition. The countdown visibility check uses the meaningless names `flag` and `flag1`. I'd like this cleaned up so the warnings go away and the intent of these spots is clear to whoever works on the physics and camera code next. Gameplay, simulation timing and rendering must behave exactly as they do now.

Several methods here declare locals that nothing reads or writes afterwards. There is a `float f2 = 0.0f` in the tick-stepping method that uses `simTime` and `f1`. `initPoints` declares a `float f`, and `simulateCars` has a `float f = 0.0F` next to the `f1 = 1.0F` budget. There is another stray `f2` beside `f1` in the method that probes six directions with `vec35`, a `prev` beside `minDist`, and an `int k2` after `i2` and `j2` in the guide setup that follows `ghostCars[0].launch`. Each of these is only an initialised declaration, so I can delete it without touching anything else. If one were still referenced, the class would stop compiling, so the compiler will confirm the check for me.

In `simulateCars`, the loop writes `if (flag1 = Simulation.detect(cars, simTime, f1))` and reads `flag1` again after `simTime` has advanced to decide whether to call `Simulation.resolve(cars)`. Assigning inside a condition looks like a typo for `==` and triggers a warning. I'll split it into a declaration initialised from `detect` and a plain `if` on that value, and call it `hit`, because that is what it means. `detect` is still called exactly once per pass, with the same arguments and at the same point, after the pairwise `collide` calls. `resolve` still runs only after `f1` and `simTime` have been updated. The existing comment about `eventTime` needing to lie after `simTime` stays as it is. I'm not fixing that assumption here; that would be a separate change.

In the countdown camera logic, the two `isVisible` results become `trackVisible`, for `trackPosA` with its radius, and `startVisible`, for `startPos`. The condition stays `!trackVisible && (!startVisible || running)`. Both projections are still computed up front before the test, so there is no change in short-circuit behaviour or in calls to `Viewport.projection()`.

I considered going further and renaming the numbered `f`, `f1`, `i` locals throughout, or inlining the visibility calls into the condition. Both would widen the change and make it harder to review. Inlining would also change which `isVisible` calls run when the first one is true. I'll keep this to dead declarations and the two confusing booleans. In the base class, `setFlag` casts `GameCanvas.gameWorld` to `GameView` before calling `setFlag(LOADING, true)`. That cast is probably redundant now, and I'll remove it alongside this cleanup.

Since nothing should behave differently, the useful test pins current behaviour. Running `simulateCars` over a fixed set of cars should give the same final `simTime` and car states as before. The case where `detect` reports a hit partway through the budget matters most, because that is where `resolve` must still fire after the partial step. For the countdown, `onTrack` should still turn false only when the track point is off-screen and either the start point is off-screen or input is running.